The onboarding block in the course list is laid out wrongly. The header shows, but the sections come out as a three-column grid. The block should instead stack three rows: the onboarding info, the start-learning button, and the section list. It should be driven by the same material adapter that the course-detail session materials use, so both screens behave alike and clicks on a section reach the existing click handler as they do now.

Right now `OnboardViewHolder.setupAdapter` builds the `app.material.card.MaterialAdapter`. It feeds that adapter the onboard and `onboard.section_list!!` through `setData`, then calls `setSpanCount(3)`, so the 3 is read as a column count. The class comment says "three-column section list", which matches this. It is not the layout we want. The holder also takes a `SlotAdapter.OnChildItemClickListener`, which ties it to a third type.

`SessionMaterialViewHolder` is moving to `course.detail.MaterialAdapter`. There, `setViewMode` picks between mode 1 and mode 2. The natural fit is to give the onboarding block its own mode, 3, meaning the info row, the start-learning button and the section list. The holder then hands its data over through an onboard-specific setter instead of the old generic `setData`. Tweaking the span count on the old adapter would not help. That only changes how many items share a row; it cannot produce three different kinds of row. I will also fix the class comment to say "three-row".

The listener parameter and field become the `OnChildItemClickListener` interface nested in `app.material.card.MaterialAdapter`. Every caller that constructs `OnboardViewHolder` probably needs to pass that type now, so they still need a look. I also need to confirm that `course.detail.MaterialAdapter.setOnChildItemClickListener` accepts that interface. The `section_list!!` unwrap stays as it is, so a null list still throws. A test should pin down three things: the onboarding holder renders the three rows in that order, a tap on a section reaches the passed listener, and session holders still get mode 2 when they have materials.